After a container entry is saved and the success popup is dismissed, the app goes to the entry query screen. It should go on to the entry inspection step for the same container and item. Also, the shipping line's name is written into the wrong detail field and should appear in the armador detail field.

Today, when the "save" result comes back, ContainerEntradaResultActivity shows "Operação Realizada Com Sucesso!". After the user dismisses it, Init() runs and starts ContainerEntradaConsultaActivity with the container number in upper case and the item as extras. That sends the operator back to searching, but the flow should continue into inspection. I am pointing the intent at ContainerEntradaVistoriaActivity and keeping the same "container" and "item" extras. That activity probably reads those keys, but I still need to check that it expects exactly these names. I am also updating the comment so it describes the inspection step. Whatever Init() does after startActivity stays as it is.

Separately, ARM_NOME is currently written to R.id.detailArmNome. It should go to R.id.detailArmador, which the container lookup screen also uses for the shipping line's name. I need to check that the layout used here has a view with that id, or findViewById returns null and the setText call crashes. A test should confirm that saving an entry, then dismissing the alert, starts the inspection activity with both extras. It should also check that the armador field shows the name.